In LoginPanel, the label that reads "Avatar" is held in a local variable named Altlabel. The name does not say what the label is, which makes the layout code harder to read. The variable should be named for the avatar field so the code matches what the user sees. On-screen behaviour must not change.

The panel builds its input area with a GridBagLayout. Each label is a local variable that gets constraints through makeGridCons and is then added to inputpan. Userlabel and Urllabel are named for the field they label, but the label with the text "Avatar" is called Altlabel. It is unclear what "Alt" is meant to stand for, and nothing on screen matches it. Other classes are getting the same treatment, such as the avatar parameter in addSharedObject and the samples counters, so this rename keeps the naming consistent.

I will rename it to Avatarlabel. That follows the existing Userlabel and Urllabel pattern and avoids a new naming style. The variable is local and used in three places: the declaration, setConstraints and inputpan.add. All three must change together or the code won't compile. The label text, the grid position (0,1), the constraints and the add order stay the same. No behaviour changes, so the test is simply that it compiles and the login panel looks as it did.